The image fields in Assets that serve the level list and the pause menu have names that do not match what they hold. The three level-list decorations are called menuItems. The four pause-menu entries are called levelButtons. The about page is called pauseTitle, the help page pauseMenu, and the "to main menu" footer button pauseFooter. Reading the drawing and touch code in GameCanvas is therefore confusing. I want each field named after the image it actually loads, used consistently everywhere, with no change to what appears on screen or how input behaves.

Right now GameCanvas takes every level-list and pause-menu image from fields on Assets, and several of those names point the reader the wrong way. menuItems is loaded from "level_deco" and drawn as three decorations down the left half of the level list. levelButtons is loaded from "pause_item" and is used only by the pause menu, for drawing, key navigation and touch hit-testing. pauseTitle is the "about" image, shown full screen in ABOUT_MENU. pauseMenu is "pause_help", shown in HELP_MENU. pauseFooter is "to_menu", the bottom-left button on the help page that calls GameCanvas2.resetToMenu.

There is no runtime bug. The problem is that the names disagree with the resource names and with the places the fields are used. Reading "levelButtons" inside the PAUSE_MENU branch makes it look as if pause input depends on the level list, and the selectedIndex Javadoc repeats that. "pauseMenu" for a help page and "pauseTitle" for an about page are plainly wrong. Anyone changing the pause layout has to check every field against the loader first.

I will rename each field after what it loads: levelDecos, pauseItems, aboutPage, pauseHelpPage and toMenuButton. I considered keeping the names and adding comments, but the misleading identifier would still appear at every use site, and comments drift out of date. Renaming the array contents or reordering the loaders would be a bigger change and gives nothing extra. A plain rename keeps the same image strings, the same counts (3 decorations, 4 pause items) and the same indices, so the result is a one-to-one name swap.

This has to stay behaviour-neutral, so I will keep every expression identical apart from the name. The pause-menu layout reads pauseItems[1] height for entries 0 and 1 and pauseItems[2] height for entry 3. The selector offset also uses pauseItems[1] height. The touch rectangles in the PAUSE_MENU handler repeat those same tops. The Up/Down wraparound compares selectedIndex with the array length minus one, and that length is still 4. The help-page footer rectangle is computed from the button's own width and height at y = 320 minus its height, so it still matches where the button is drawn at the bottom-left corner. I will not touch the comment saying the selector only lines up when entries [1] and [2] match the selector height. That is a real layout assumption, and only the field name inside it changes.

Besides the declarations and loader assignments in Assets, GameCanvas needs its uses updated in several places. These are the level-list render, the PAUSE_MENU render, the ABOUT_MENU and HELP_MENU renders, the key handler's wraparound, the PAUSE_MENU touch handler and the help-page footer touch check. The selectedIndex Javadoc and the pause-layout comments need the new names too. Other classes, GameCanvas2 for example, may also read these fields, and I still need to check that. Since the old names disappear, the compiler will flag any reference I miss.

Testing should confirm nothing moved. The level list should show the same three decorations. The pause menu should draw its four entries and the selector at the same positions, and Up from entry 0 should wrap to entry 3 and Down from 3 back to 0. Tapping entry 0 should still resume play, and tapping each other entry should open the same submenu. About and Help should show the same pages, and tapping the help-page footer should still return to the main menu.